The Freestyle tab's dashboard lists the mixes saved on the account, but a signed-out user gets no prompt to sign up or sign in, so they cannot find out how to make more mixes. The dashboard should also show "To make additional mixes, sign up or sign in." to such users, and the dashboard test should check that this prompt appears alongside the saved mixes.

FreestyleDashboardTest builds the view model the way the graph builds it, sets FreestyleDashboard as content, and walks the unmerged semantics tree through the `texts` helper. Right now that helper only collects `SemanticsProperties.Text`. It then asserts that "Cola", "Orange" and "SCAN TO POUR  " are present. The sign-in prompt may reach semantics as a content description rather than as text, for example on a clickable element. If so, a text-only walk would miss it even when it is on screen. So I'll have `texts` also gather `SemanticsProperties.ContentDescription` for each node. `getOrNull` returns null when a node has no description, and the `emptyList()` fallback keeps those nodes harmless.

I'm keeping the hand-rolled semantics walk rather than switching to a compose test rule's node finders. That matches how this test already runs under Robolectric with an activity controller. The assertion should pin the exact sentence "To make additional mixes, sign up or sign in." while still requiring the existing mixes and the scan label, so adding the prompt can't crowd out the list. I still need to confirm that the setup here actually yields a signed-out profile through ProfileManager. If it doesn't, the prompt wouldn't render. I'll also widen the class comment so it says the dashboard offers sign-in to a signed-out user.